The test helper that simulates a load-more gesture only works when the list is already short enough to be at its end. When a screen's scrollable content is longer than the viewport, one upward swipe just scrolls the content and never reaches the overscroll that triggers loading the next page. The load-more tests on such screens then fail or never fire. The pull-up helper should first bring the content to its bottom and then pull past it, with a gesture slow enough to register as a drag.

Right now `pullUp` takes any `View` and sends a single synthetic swipe. It is an ACTION_DOWN near the bottom, two ACTION_MOVEs, and an ACTION_UP, spaced 10 ms apart and moving up by 300 dp, followed by idling the main looper. If the refresh layout's child can still scroll, that swipe is used up as a normal scroll and no load-more happens. Events 10 ms apart also make for a very fast fling. Widget logic that works from velocity or elapsed time may read that differently from a deliberate pull, so I'll spread the events to 100, 200 and 300 ms.

I'll move the gesture into a private `swipeUp` and have `pullUp` repeat it while the content can still scroll down, then do one last swipe that is the real pull. To check scrollability I look at the children of the wrapping layout, since the refresh container itself probably doesn't report vertical scroll. So `pullUp` now takes a `ViewGroup`, and a child counts only if it is VISIBLE and `canScrollVertically(1)` is true. The visibility check matters because empty or error views can sit hidden beside the list. The loop stops after 20 swipes so content that keeps growing, or a child that always reports it can scroll, cannot hang a test. Any existing callers that pass a plain `View` still need a look and may need a narrower type.

A test should pin down that on a long list, `pullUp` still produces exactly one next-page request. Any other test that waits on requests should rely on `waitUntil` rather than reading them right away.